On the car track map screen, markers for events that carry pictures never show the picture. The marker icon is built from the inflated marker view right away, while the event picture is still loading asynchronously. When the image finishes loading, the view is updated but the marker on the map keeps its old snapshot, so users only see an empty picture slot. Markers should show the loaded event picture once it arrives, without breaking the existing marker-to-event mapping that the marker click handler relies on.

Right now, for each event whose action has an icon, I build a MarkerView. If the event has pics, I make imgEventPic visible and start an image load whose callbacks only log. Right after that, still on the same pass, I call BitmapDescriptorFactory.fromView on markerView.contentView and set that as the MarkerOptions icon. The comment there already says it: the bitmap captures the view as it is at that moment. The image load finishes later, so the icon is frozen with the picture slot empty. After the loop, aMap.addMarkers turns the options into Marker objects, and each marker gets its event index stored as its object, which onMarkerClick reads back as currentPositon.

The fix is to regenerate the icon in onLoadingComplete. At that point the view holds the loaded picture, so I take a fresh BitmapDescriptor from contentView. Two cases matter because of timing. If the load completes before addMarkers runs (for example, from a memory cache), setting the new icon on the MarkerOptions is enough. If it completes after, the options are already consumed and I have to find the live Marker and call setIcon. To find it I rely on the object each marker already carries, which is its event index. Keeping a list that gets filled with markerList after addMarkers lets the callback scan it and match on Integer.valueOf(eventIndex).equals(m.getObject()). That needs markerOptions, markerView and a captured eventIndex to be final for the anonymous listener, and a final list declared before the loop. I could track markers by their position in markerList instead, but markerEvents already maps marker index to event index, and matching on the stored object reuses the same key the click handler uses. It also avoids off-by-one issues, because events without icons are skipped.

For edge cases, the list is empty until addMarkers returns, and the callback then changes only the options, which is the case I want. If addMarkers returns null, the list stays empty and only the options change. I assume the loader calls back on the main thread. That is probably true for the usual image loaders, but it is worth a check, because the callback reads the list that the main thread fills. Failure and cancel callbacks keep the initial icon.

A test should cover an event with a picture that loads after the markers are added, and check that the matching marker's icon is replaced. It should also cover a cached load that completes before addMarkers, and check that the options carry the picture icon. Clicking either marker should still resolve to the right event.